The action that checks or unchecks every row of the table at once no longer matches the table model and row types now used across the project. It should set every row to the chosen state and repaint the table once, as before.

Today DataChangeAction holds a CheckTableModel. Its run method walks model.getRows(), casts each row to CheckRow and calls setChecked(yesNo). After the loop it fires a single data-changed event instead of one per row. The project is renaming its models and accessors in many places. For example, the combo box field moves from ItemListModel to ItemModel and calls removeAll where it used to call clearItems. That means the table model this action receives is now an ItemListModel, and its rows expose their state through setEnabled on FlagHolder.

I only change the field type, the constructor parameter, the cast and the setter. The behaviour stays the same, including the one event after all rows are updated. An adapter that wraps the new types behind the old names would keep two vocabularies alive, so I am not taking that route. One risk remains: getRows must still return only FlagHolder instances, or the cast fails at runtime. I should check that every caller building this action now passes the new model type. A test should pin down that every row ends in the requested state for both true and false, and that exactly one change notification fires.